The full-screen video adapter for the mediation SDK still implements the old request and show listener contracts. The rest of the ad layer, including the splash, interstitial and reward video adapters, is moving to one shared set of callback contracts, so this adapter no longer fits the dispatcher's expectations and breaks the build. It needs to follow the same request, feed and full-screen contracts as its siblings. It should count impressions through the dispatcher's current call and find the top activity through the current device helper. The load, show and error behaviour must stay exactly as it is.

Right now `FullVideoAdapter` implements `AdShowListener` and `AdRequestListener` and acts as an `AdSlotCache.AdSource` typed on `AdShowListener.AdShowCallback`. Requests come in through `callback(AdRequest)`. Showing goes through `show(AdShowCallback, boolean pop)`, and `showFeed` calls that with `pop` set to true. `onLoadSuccess`, `onLoadError` and `createAdListener` all pass the same callback type along. When a show event fires, the listener reads the top activity from `AppActivityTracker.getInstance().getTopActivity()` to collect ad data and records the impression with `AdDispatcher.saveShowCount(5)`.

The sibling adapters are all switching to contracts in `ad.callback`. The splash adapter now implements `NativeAdLoader` and `FullScreenAdLoader` and takes a `ResultCallback` in `setCallback`. The interstitial adapter uses `InterstitialAdLoader` with `FullScreenAdLoader`. The reward adapter has renamed `startLoad` to `setCallback`, `showAd` to `onLoadSuccess` and `reportError` to `onLoadError`, and it calls `AdDispatcher.increaseShowCount(4)`. With the old imports gone, this adapter is the one left out. The fix is to make it match. It implements `FeedAdLoader` and `FullScreenAdLoader` and becomes an `AdSource` over `GMFullVideoAd` and `FeedAdLoader.FeedAdListener`.

For the mapping, `callback(AdRequest)` becomes `setCallback(ResultCallback)`, matching the other full-screen adapters. `show(callback, pop)` becomes `loadFeed(listener, pop)`. `showFeed` keeps its name and still delegates with `pop` true, so existing call paths keep the same semantics. Every place that takes `AdShowCallback` switches to `FeedAdListener`: `onLoadSuccess`, `onLoadError` and the private `createAdListener`. I'm choosing to rename these rather than keep the old interfaces alongside the new ones as adapters. A bridge would leave two contracts that can drift apart, and the siblings have already dropped the old ones.

The cache construction also needs attention. It currently reads `new AdSlotCache<GMFullVideoAd>(...)` with a single type argument. The splash adapter declares the cache with two type parameters, so the single-argument form probably doesn't compile against the current class. Using the diamond operator avoids naming the types at all. That is acceptable here because the `loader` field is declared raw, so inference gives nothing stronger anyway. Tightening the field's type is a separate cleanup I'm leaving alone.

The other changes are local. The top-activity lookup moves to `DisplayHelper.findTopActivity()`, and the impression count moves to `AdDispatcher.increaseShowCount(5)`, keeping slot type 5. I should check that the new helper returns null in the same cases the tracker did, because `DexLoader.getAdData` gets that value directly. The rest stays as it is: the deferral path when `GMMediationAdSdk.configLoadSuccess()` is false, the `ad != null && ad.isReady()` guard in `onLoadSuccess`, timeout handling, and the encoded report strings. Callers that still call `callback(...)` or `show(...)` on this adapter will need updating, probably in the dispatcher, so I'll search for them.

Tests should check the following. `setCallback` still defers when the mediation config isn't loaded and goes through the cache once it is. `showFeed` calls `loadFeed` with `pop` true. A show event calls `increaseShowCount` with 5 and records frequency data once. `onLoadError` cancels the timeout and passes the same `FeedAdListener` through. `onLoadSuccess` with a null or not-ready ad doesn't attach the listener. A compile check that the adapter satisfies both `FeedAdLoader` and `FullScreenAdLoader` would catch any signature drift in the shared contracts.